The profile screen tests drive several bottom sheets: the former-address prompt, the report-move sheet, the address options sheet and the give-access flow. None of these leaves an image behind, so a reviewer can't see how they actually render. We want each of these sheets captured as a screenshot while the test passes through it, named profile-<tag> after the sheet. The give-access sheet should be captured at each step it moves through: refused email, access kind, confirmation and success. That way visual regressions in these dialogs show up without a manual run.

Today the `sheet` helper in `ProfileScreensTest` looks up a `DialogFragment` by tag in the activity's `supportFragmentManager` and returns its `requireView()`. It exists only so the test can find buttons inside a sheet, as with `statusOption` in `userAddressBottomSheetFragment`. The test reaches the former-address, report-move and give-access sheets through their own lookups or through a view it already holds (`give`), so nothing is ever recorded of them.

Since `sheet` already does the fragment lookup by tag, the cheapest hook is to take the screenshot inside `sheet` itself. I'd add an optional `step` suffix that defaults to an empty string, so existing callers keep their signature and write `profile-<tag>`. The give-access flow can pass "-refused", "-kind", "-confirm" and "-done" to tell its states apart. A bottom sheet lives in its own window, and capturing the activity's decor view would probably miss it. So I capture `dialog!!.window!!` through the project's `Screenshots.save`, which I still need to check accepts a `Window` and appends the png name. I use `.also` so the helper still returns `requireView()` and the existing call sites work unchanged. The other option was separate screenshot calls at each point, but that repeats the fragment lookup and the window plumbing every time.

Where the test only waits for a sheet or dismisses it, I call `sheet(...)` just for its side effect, right after the `until` that confirms `formerAddressBottomSheetFragment` exists, and right before dismissing `reportMoveAddressBottomSheetFragment`. The dismiss line keeps its own lookup. The `userAddressBottomSheetFragment` call now saves a screenshot too, with no code change. In the give-access flow, each capture comes after `settle()` or after the `until` on `llSuccessLayout`, so the image shows the settled step and not a transition. The "-refused" capture comes after the `llEmailLayout` visibility assert.

The `!!` on `dialog` and `window` is acceptable here. If a sheet has no dialog, the test should fail loudly, and `requireView()` would already throw in such a state. The test should pin down that each named state is actually reached before its capture. The existing asserts and `until` waits already guard most of them. The "-kind" and "-confirm" captures rely only on `settle()`, so their content depends on the flow advancing as it does today.